The demo screen's animation loop keeps running after the screen is closed. Once a user backs out and the activity is destroyed, the sequence keeps restarting. It keeps moving through its steps and holds on to the closed activity and its views. The loop should stop for good when the demo is destroyed, so nothing stays alive or animating behind it.

Right now `startAnimationSequence` builds the whole sequence into a local `AnimatorSet` called `animSet`. The comment in `onResume` says the first sequence restarts itself forever, and `animationsStarted` only stops a second copy from starting. Nothing ever ends the first one. Because `animSet` is local, no lifecycle method can reach it. Its listeners probably capture the activity's views, so the destroyed activity stays referenced and keeps being animated.

I'll make `animSet` a field and add `onDestroy`. When the set is non-null, that method removes its listeners first and then cancels it. The order matters. Cancelling fires `onAnimationEnd`, and if the restart listener is still attached it could start the sequence again. The null check covers the case where the activity is destroyed before the sequence ever starts. The `onResume` comment should also say the loop restarts until the activity is destroyed.

The existing test that the back button closes the demo should go further. It should drive the controller through pause, stop and destroy, then advance time past the point where the send step would normally appear. It then checks that `beforesend` still has alpha 0.